The expense model uses misleading field names. Tags are called `items`, the first payment date is called `reminder`, the manual-confirmation flag is called `repeating`, and a trigger's days-before-payment value is called `minutes`. These names invite bugs, so the fields should be renamed to say what they mean, with behaviour unchanged.

`BillReminder` exposes `items`, `reminder` and `repeating`, and `ReminderTrigger` stores `minutes` with a `time` alias. The KDoc on `ReminderTrigger` already says the value is "this many days before a payment". `ReminderScheduler` compares `daysUntil` against `trigger.minutes`, and the form UI labels that field with `editExpenseNotificationDaysBeforePayment`. Readers have to translate every name in their head. I'll rename the fields to `tags`, `firstPayment`, `requireManualConfirmation` and `daysBeforePayment`, and drop the redundant `time` getter. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename. The scheduler logic, the `<=`/`>=` comparisons and the storage layout should stay as they are. The DAO mapping and the form state (`firstPayment`, `requireManualConfirmation`, `requiresManualConfirmation()`) need the same rename, and anything else referring to the old names still needs checking. The database test should keep asserting round-trip equality of the copied expense, the tag titles, and the trigger `daysBeforePayment`/`date` pairs, under the new names.